The drop cards in the feed are nearly empty. The standard card shows only the author's username and the like/comment/share bar. The bordered "version 2" card shows only the action bar. A drop's photos, its text and its other details (distance, hashtags, who can see it) never appear, so readers of the social feed or the discover list cannot tell what a drop is about without opening it. Both card styles should show the full drop, with its images, author, info and actions, so the feed is actually usable. The app-level feed tests also need to find drops by their text.

Right now `DropFeed` builds its body by hand inside a `ConstraintLayout`. One `Row` holds the username, which is clickable through `navToUserDetails` and coloured `onSurface` only when `drop.username == userId`. A second `Row` is constrained under it and holds the action bar. That bar is `leftActions`, each an icon chosen by `isSelected == true` with an optional count, then a weighted `Spacer`, then `rightActions`. `DropFeedVersion2` keeps the author header outside its bordered card, and inside the card it repeats the same action-bar code almost line for line. Neither card reads anything from `drop` beyond the username, even though both already receive `userPos`, `navigateToVisibleForUsers` and `navigateToHashtagDropsList`, none of which the shown body uses.

The project already has composables that render a full drop card: `DropFeedContent` and the `DropFeedVersion2Content` class, whose `content()` I can call in a receiver scope. These two cards just never call them. The missing images and text come from that, not from any data problem. The duplicated action-bar rows also mean any fix would have to be made twice.

I'll replace both hand-built bodies with those content pieces rather than extending the inline rows. Adding image, text, hashtag and visibility rows inline would copy whatever those content composables already do, and the two card styles would keep drifting apart. The `ConstraintLayout` in `DropFeed` stays as the container, and its comment changes to say it now holds images, author row and info with actions. The comment in `DropFeedVersion2` changes too: the card now holds the drop's images and info, not only the action bar. `DropFeedContent` takes a leading lambda that these cards have no use for, so I pass an empty one. I should confirm what that parameter is for before settling on a no-op.

There are two type mismatches to handle. `userId` is nullable here, while the content pieces take a `String`, so I pass `userId.orEmpty()`. Before, a null `userId` could never equal a username. Now it becomes `""`, which only matters if a drop can carry an empty username. That is unlikely, but the ownership colouring and any "own drop" logic inside the content still need a look with that in mind. `userPos` can be unknown at this point, so `DropFeedVersion2Content` has to accept `LatLng?`. Whatever it does with the position, probably a distance label, must cope with null instead of assuming a fix. `DropFeedContent` needs the same check.

Both callers keep passing `leftActions`, `rightActions` and the navigation lambdas unchanged. Selection, counts and the add-to-map action should therefore behave as before, as long as the content pieces apply the same rule: only `isSelected == true` picks the enabled icon, and null icons or counts draw nothing. I'll check that, because the rule is described in the comments I'm dropping. Any imports that become unused here can go.

The tests should drive the real routes instead of rendering screens with hand-made view models. Opening the feed as a follower should show the followed author's drop text. The reader's own drop should not appear. A like from the card should reach the server and raise `likesCount` to 1. The discover list around a map centre should show both a plain drop and a photo drop by their text. On the photo wall, tapping the single photo should open that drop's details with the right `dropId`. The checks on drop text fail against today's cards, since the text never renders.